The Find tab's fragment keeps its three pages in fields called testFragment, testFragment1 and testFragment2. Nothing in those names says which page each one holds, and they read like leftover test scaffolding. Someone reading the search handler or the tab tests has to map position 0, 1 and 2 to the All, use-card and knowledge pages by hand. RepairListActivity has the same kind of vague testFragment field. These fields should be named after the page they hold, so the code and the tests that reach into them read clearly. Behaviour must stay exactly as it is.

Today FindDeviceFragment keeps three package-visible fields, testFragment1, testFragment and testFragment2. The pager adapter's createFragment sets them when it builds positions 0, 1 and 2. testFragment holds the FindAllFragment, testFragment1 the FindUseCardFragment, and testFragment2 the FindKnowledgeFragment. The numbering only lines up with the positions because the unsuffixed one is position 0. The search click handler also relies on testFragment. If it is null, it searches the child fragment manager for a restored FindAllFragment, then calls refresh with the edit text contents. The fallback return for positions outside 0..2 hands back testFragment as well.

Nothing is broken. The cost is in reading the code: every use has to be traced back to createFragment to learn which page it means. I'll rename the fields after their types and roles: allFragment, useCardFragment and knowledgeFragment. I'll also update the field comment and the search handler comment that mention the old name. The code already points to another option, a list or array indexed by position. I'm not taking it, because the search handler wants a typed FindAllFragment, and the tests read recyclerView off each concrete type. Three typed fields keep the casts out and keep the change a pure rename. Making the fields private with getters would mean touching the test's access pattern for no real gain. They stay package-visible, because the test reads them directly.

RepairListActivity has one RepairAllFragment testFragment. Its comment already says it holds only the most recently created page, since every tab creates a RepairAllFragment. There, a role name like "all" would be misleading. lastCreatedPage says what it actually is. I won't change its semantics in this step. That would need a separate look at whether anything else reads it.

Edge cases stay as they are, because only names change. The fields are still null until their position is first created. After a restore, allFragment is still recovered from the child fragments on search. The fallback return is still unreachable, given getItemCount of 3. I need to check the project for any other reference to the old names, such as layouts, other classes in the package, or reflection. The test class in the same package clearly uses them.

The tests need updating to the new names. The banner and list test waits on allFragment and its recyclerView. The tab test waits on useCardFragment after tapping tab 1 and knowledgeFragment after tapping tab 2, and checks the type labels 用车技巧 and 智能知识. The empty-search test waits on allFragment having rows before it searches. Their assertions stay the same. Passing unchanged against the renamed fields is what shows the rename kept behaviour, including the lazy assignment per position.